Several ad-load callbacks cast the AdManagerInterstitialAd they receive in onAdLoaded to AdManagerInterstitialAd, which is the type it already has. The cast is noise that also suggests a runtime check the code doesn't need. Clean it up so each callback simply keeps the ad and attaches its close callback.

In NotiViewAdLoader.onAdLoaded the parameter is already declared as com.google.android.gms.ads.admanager.AdManagerInterstitialAd. The code still casts it to that same type before storing it in activity.admobInterstitial and calling setFullScreenContentCallback with a NotiAdCallback. The cast never narrows anything. It can't fail for any argument the compiler accepts, so nothing is lost by dropping it. Some sibling callbacks carry comments about a ClassCastException being thrown here. Those comments describe the cast, so they need a look and probably need rewording once the cast is gone.

I'm keeping the local variable and just assigning the parameter straight to it, rather than inlining the parameter everywhere. That keeps each method's shape the same and the edit trivial. The same redundant cast appears in MoogurthamAdLoader, WebviewAdLoadCallback, VirathaAdLoadCallback, RasipalanAdLoadCallback, AdLoadCallback, FestivalAdLoadCallback and the two InterstitialLoadCallback classes, so they all get the same treatment. Behaviour doesn't change. A test only needs to confirm that onAdLoaded stores the same instance in the activity field and registers the full-screen callback on it.